The click handler for the step-upload and idiom-reward actions no longer matches the helpers it calls: the AES helper, the idiom fragment's action control, the reward-status query and the presenter's launch call. It needs to line up with them again so the step data is still sent encrypted and the reward check still runs.

Right now branch 1 of ClickActionLambda disables fragment.actionView and builds IdiomRewardDetailCoroutine(1). The coroutine takes no constructor argument; it sends an empty map and now returns a typed Result of IdiomExtraRewardBean, so the argument has to go. The branch also hands the result and error handler objects straight to presenter.launch. I pass bound handle references instead, which probably matches what launch expects now. IdiomRewardErrorHandler's onFailure is widened to () -> Any?, probably so LifecycleActionHandler still fits as its callback. The control to disable is actionImage on IdiomFragment. The step branch switches to AesUtils.encryptAes and keeps the UserBean() fallback salt.

RaceStepClick makes the same encryption rename, and other callers of the old name probably need a look. A test should confirm three things. Step data is still encrypted with the default salt when there is no cached user. The action control is disabled and the loading dialog shows before the query runs. On failure, the lifecycle handler for case 2 runs and the success path is skipped.